The MemoRepository factory and its sibling factories are typed against an unclear provider interface, `xf.a_2`, not the standard `javax.inject.Provider`. That makes them awkward to wire into normal injection code and hard to read. They should implement and accept the standard Provider type. Their behavior stays the same: a fresh instance on every get().

Right now MemoRepositoryFactory implements `a_2` from `xf`. It holds its Context and MemoMapper dependencies as `a_2<Context>` and `a_2<MemoMapper>`. Its constructor and the static `create` take those same types. get() calls `newInstance(contextProvider.get(), memoMapperProvider.get())`, so nothing is cached. The problem is only the type. `a_2` has an unclear name, and any caller holding a standard `javax.inject.Provider` cannot pass it in. I'll switch the import to `javax.inject.Provider` and use it everywhere `a_2` appears: the implements clause, both fields, the constructor and `create`. get() and the no-caching comment stay as they are.

The class keeps implementing the raw `Provider`, matching most siblings; only RepositoryFactory is parameterized. The same swap is going into the other factories, such as TranscriptRemoteSourceFactory, DataSourceFactory and AuthorRemoteSourceFactory. Anything that builds these factories with `a_2` instances, probably a component or module, still needs a look and must pass Providers instead. A test should build the factory from two Providers and check that two get() calls return distinct MemoRepository instances.